The filter listener that picks a teacher/article category calls presenter methods, loadByType and loadAll, that no longer match the community presenter contract. Selecting one of the six sub types, or "all", should load the matching articles through the presenter's current interface.

Right now DialPadListener maps filter cases 9 through 14 to calls of host.presenter.loadByType with "1" through "6". Case 15 calls host.presenter.loadAll(). Each case first calls host.statusView.showLoading(). The CommunityPresenter contract is being reshaped. Per-sub-type loading becomes onArticleClicked(String subType), documented for sub types "1" to "6". Reloading everything becomes refreshArticles(). So loadByType and loadAll have no counterpart there, and this listener has to move to the new names.

I'm keeping the case-to-sub-type mapping and the showLoading call exactly as they are, and only changing the method names. TabSwitchHandler needs the same rename for its loadByCategory calls and its default branch. The other presenter callers still need a look, because they probably use the removed onRefresh and onLoadMore. A test should check that cases 9–14 call onArticleClicked with "1"–"6", and that case 15 calls refreshArticles, with showLoading called in every case.